The course detail pages' top bar buttons (back, close, share, more), a form field's placeholder, and the mall tab row divider refer to composable content on AppHelpers that does not exist yet. As a result those screens cannot be built or composed. They should resolve and compose like the other top bars.

AppHelpers already holds several composable singletons from earlier work. One example is paletteList, a ComposableContent wrapping an UnshownContent, used for button labels whose bodies are not in the tree. CourseDetailSections kinds 13 to 17 and ScreenContentLambda3 now reach into AppHelpers for backIcon, closeIcon, shareIcon, moreIcon, inputPlaceholder and C, and none of these are there.

The four top bar buttons draw the same icons as LayoutModifiers'. So I alias LayoutModifiers' fields rather than building new instances. That keeps one object per icon, and it keeps identity-based skipping consistent if the composer compares content by reference. The placeholder and the divider have no known body, so they become UnshownContent with distinct indices 0 and 1, following the existing pattern. Other holders (NullMarker, ComposeFunctions, CoroutineLauncher, ApiCallHelper) get similar singletons in the same effort.

A test should check that AppHelpers.backIcon is the same object as LayoutModifiers.backIcon. It should also check that the two unshown singletons compose nothing.